RemoteConfigManager imports classes from short placeholder packages (tasks, config, runtime, json) that do not match the real Firebase, Gson, Play Services and Kotlin libraries. The remote config setup should compile against the real library APIs so defaults, fetch interval and fetch all work.

RemoteConfigManager currently imports Task from tasks, ConfigSettings from config, Intrinsics from runtime and Gson from json. None of these are the real library packages, so the class will not build against the actual Firebase and Gson dependencies. The settings call also uses ConfigSettings.Builder().setFetchInterval(3600L), a builder method that does not exist on the real settings class. The fix is to point each import at its real package (com.google.android.gms.tasks.Task, FirebaseRemoteConfigSettings, kotlin.jvm.internal.Intrinsics, com.google.gson.Gson). The builder call becomes setMinimumFetchIntervalInSeconds with the same 3600 value, so fetch timing stays the same.

The rest of the method stays as it is: setDefaults runs before fetch, and the complete and failure listeners are unchanged. The same remapping has to happen across the project, including the settings store, VibrationHelper, the URL classes and the k2 token provider, so that everything links against one consistent set of types. I'd want a test on the token provider checking that it asks the deferred provider and reports a FirebaseException with "AppCheck is not available".